The pregnancy guide's due-date calculator does not seem to honour the cycle length the user types in. A woman with a 35-day cycle should get a due date pushed later by the days beyond 28, or her week count and guide content will be off.

The calculator dialog in GuideActivity takes a cycle length in the days_ici field and a last-period date from its calendar view. Pressing ok_tv selects the due date on the guide's own calendar. From the symptom, the result probably comes out as the last period plus 280 days whatever cycle is typed, so a 35-day cycle lands a week too early. The usual correction is to add the days by which the cycle exceeds 28. I want to apply that at the point where the due date is computed, not by shifting the picked date, so the selected last-period day stays as the user chose it.

I still need to decide what a cycle of 28 or shorter does. It should at least give the plain 280 days at 28, and an empty or invalid field must not break the dialog. The existing calculatorNeedsLastPeriod test covers a missing date. The new test should type 35 and pick a day 30 days back. After pressing ok it should assert that the guide's calendarView selects exactly that day plus 280 plus 7. Comparing through CalendarDay.from keeps the check date-only.